The cart-sync code that builds the JSON for a selection's groups and sub-items still uses the unclear types setTextSilentpayments_core_release for selection groups and CardIOActivity for sub-items. Elsewhere, menu data is to move to app.SelectionGroup and app.MenuItem. It should use those same model types, so that selection groups and their chosen sub-items stay consistent everywhere and keep serializing correctly.

In needConfigSync, the serialization block takes this.selection.getSelectionGroups(), holds it as a List of setTextSilentpayments_core_release, and iterates it. For each group it reads getMaxQuanity(), walks group.getSubItems() as CardIOActivity objects, and adds an entry to the JSON for every sub-item whose rounded getQuantity() is greater than zero. The parser that produces these groups, setSubmitButtonClickListener.invoke, is to return app.SelectionGroup, and its sub-items are to come from app.JsonItemParser.fromJSON as app.MenuItem, which is to gain getQuantity. JsonItemParser is to call that parser for its selection groups. So this consumer's declared types would no longer match what the model hands back. I only retype the declarations and leave the loop and the quantity filter as they are.

I use fully qualified app.SelectionGroup and app.MenuItem rather than imports, so the names cannot collide with anything already in scope in this file. The other approach would be to keep the old classes and convert between them, but that just adds a copy layer. One thing still to check is that the selection object's getSelectionGroups() is itself retyped to return List<app.SelectionGroup>, and that app.SelectionGroup exposes getMaxQuanity and getSubItems with the expected types. A test should feed a selection with a group that has sub-items of quantity "0" and "2" and assert that only the positive one appears in the JSON. It should also cover a null or empty group list, where nothing is added.